When one activity starts several activities for result in the same step, the test host hands every launch after the first to whichever activity is now on top. Results then go to the wrong activity. Every one should report back to the activity that started it, with its own request code.

The host loop drains the pending start-for-result requests from the activity on top and collects them into a list. Inserting each at the front probably restores the order they were made in. It then launches each one with top() as the caller. That works for a single request, but launch pushes a new activity, so top() is different for the second request. Its caller becomes the activity just launched, and setResult/finish in the child, as a selection menu does when it auto-finishes, delivers to the wrong place.

I fix the caller once, as a local Activity taken from top() before draining, and use it both for reading the shadow's queue and for every launch. Keeping the activity rather than its shadow keeps one reference that serves both uses. Requests that do not resolve are still skipped. A test should have one activity start two activities for result in one step, finish both with results, and check that the original activity receives both, with the matching request codes.